In the dynamic details screen, the view holder keeps a reference to the video container (the layout with id rl_video_view) under the name `commentCountView`. The name has nothing to do with comments or counts, so anyone reading or maintaining the holder is led to think it controls a comment counter. It actually controls the video thumbnail area: it is shown or hidden by post type and opens the video on tap. The field should carry a name that matches what it is, with no change in behaviour.

Right now `DynamicViewHolder` looks up R.id.rl_video_view and stores it in a plain `View` field called `commentCountView`. In the bind logic, when `dynamic.type` equals "2", the holder hides `imageLayout` and shows this view. If `dynamic.media` is empty it hides the view again. Otherwise it loads the first media path into `videoImage` with Glide and puts a click listener on the view that starts a navigation through `ActivityNavigator`. For every other type, the image grid is shown through `showImages` and this view is hidden. So the field is clearly the video layout. The name is simply wrong, and it is confusing next to `imageLayout` and `imageCountView`.

The fix is a pure rename to `videoLayout`, which pairs naturally with `imageLayout`. I keep the type as `View` and keep the same `findViewAlt` lookup. The visibility and click behaviour stays exactly as it is. I could cast it to a specific layout class, but nothing needs that, and it would add risk for no gain.

The field is private to the holder, so the references that need updating are the declaration, the assignment in the constructor, and the uses in the video branch and the else branch. I should still search the rest of the class for any other reference to the old name so nothing is left behind. Since behaviour is unchanged, no new test is needed. An existing check that type "2" shows the video area and other types hide it would still hold.